The fan scan screen has to keep ignoring devices that are not named as fans, and this must hold in every way a result can arrive. That includes a device reported as a single scan result and not only in a batch. Passing over such a device must not stop or stall the scan. A real fan that comes into range afterwards still has to be found, and the screen has to move on to it.

The test `passesOverDevicesNotNamedFan` today installs a "LAMP-0001" device, opens the scan screen, waits, and checks that the pager is still on item 0 and the scanning message is shown. That only covers whatever path the fake scanner drives by default. It says nothing about a lamp delivered through `FanScanViewModel.instance.onScanResult` with `CALLBACK_TYPE_ALL_MATCHES`. It also never checks that the scan goes on after a non-fan is seen. Probably the single-result handler in the view model either stops scanning on any result or does not apply the name filter in the same way as the batch path. I still need to look at it and make both paths share one check that stops nothing for a non-fan.

For the test, I keep the returned `BluetoothDevice` from `FakeFan.install` and feed it as a `ScanResult` with an RSSI of -50 and no scan record. After idling, I assert that we are still on page 0 with the scanning text shown. Then I install a default fan and wait until the pager reaches item 1. That step pins down that nothing was halted. Waiting with `FakeFan.waitUntil` rather than a fixed idle avoids timing guesses.